An inline element with position:absolute, such as a span inside a relatively positioned div, should leave the line it sits in and be placed by its left and top offsets relative to that containing block, as absolute blocks already are. Without this, absolutely positioned inline text does not end up where the page's CSS puts it.

For generated content, the child collection in RenderElement descends into the element when it is not positioned or is relatively positioned. Only otherwise is the element added as a kid of its own. Relative content must stay in the line, so descending is right there. Absolute content must stay a separate element so that layout can lift it out of the flow and position it. The test is about an absolute inline span, which suggests the current check lets that case get descended into and laid out in the line. I probably need to confirm how isPositioned and isAbsolute relate. I will key the condition on isAbsolute alone, because "is it absolutely placed" is the real question, not "is it positioned but not relative". Whether fixed and other positioning schemes count as absolute under isAbsolute still needs a look. I will reword the comment to match.

In LayoutTest I will extend the existing positioned-box case with a span at left:150px and top:0 inside the relative div. The test pins its x at the "in" word's x plus 150/1.35 within one unit, and its y equal to that of "in". The neighbouring "fixed" and "rb" assertions must keep passing.